The content list screen calls RecyclerView and layout-manager members through short names whose meaning is unclear, such as U, A, B, w, I, L and h. This makes the idle-scroll image loading and the scroll-listener setup hard to read and fragile when the RecyclerView library changes. These calls should use the library's documented public methods. Behaviour must stay the same: when scrolling settles, each visible item still waiting for its image gets exactly one image request, and the list still gets its scroll listener when the view is set up.

When the list goes idle, the scroll listener finds the first visible position from manager.h1(), the last visible position through the d_2 and e_2 helpers, and clamps lastItem to adapter.items.size() - 1. It then walks the range and, for each view that is present and whose holder still has hasPendingImage set, clears the flag and asks for the image. The basic RecyclerView and LayoutManager calls along this path go through unclear short names. The same holds for registering the scroll listener in the view setup. Readers cannot tell what these do, and they are probably not stable across library versions.

I map each call to its public equivalent. U becomes getPosition, A becomes getChildAt, B becomes getChildCount, w becomes findViewByPosition, L becomes getChildAdapterPosition, and h becomes addOnScrollListener. The two-argument I(i, false) becomes findViewHolderForLayoutPosition(i). That last one is the mapping I am least sure of: a false flag probably means "look up by layout position, not a new adapter position", which is why I pick the layout-position variant over findViewHolderForAdapterPosition, and it still needs a check. I leave h1, p1, j, the field a, and the d_2 and e_2 types alone for now. They are tied to this custom LayoutManager, and renaming them would need more study. Other screens are getting the same treatment in their own files, for example the drawer and fragment-transaction calls.

The edge cases must behave as before. If there is no last child, lastItem is -1 and the loop runs zero times for any non-negative firstItem. lastItem is still clamped to the item count, and the pending flag is still cleared before the request. A test should scroll the list to idle and check that each visible item with a pending image gets exactly one request, at the right list index. It should also check that a second idle pass with no further change makes no new requests.